Each job test class keeps its own copy of the per-test cleanup for the app's singletons. The launch tests reset permission callbacks, state listeners, the dialog queue, the ad flag and the pending main-screen action, and then wait for late answers. Each class also has its own helpers for finding a shown dialog, reading toasts, checking the next started screen and reading a WebView's URL. Other classes either repeat this work or skip it, so leftover state leaks between tests that share a JVM.

Every test should start the way a freshly installed app in a new process would. The common checks should be written once and read the same way in every class.

Right now LaunchJobsTest has its own @Before, freshAppStatics. It clears PermissionManager.Holder.INSTANCE.callbacks and StateNotifier's listeners, nulls DialogQueue.instance, sets AdManager's adShowing to false and zeroes MainActivity.pendingAction. An @After, settle, waits about 500 ms so that answers still in flight land before the next test resets things. The class also defines its own helpers. showing(viewId) walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first one that is showing and holds that view. waitForDialog waits on that. launch() builds the launcher intent. Checks are spelled out in full at each use: ShadowToast.getTextOfLatestToast(), shadowOf(webView).getLastLoadedUrl(), and shadowOf(activity).getNextStartedActivity() followed by a class-name comparison.

The trouble is that this isolation belongs to one class only. All of a class's tests share one JVM. Anything the app keeps in statics, its database and the downloader's folder all outlive a single test. DownloadJobsTest has its own separate reset: it sets xUtils' app by reflection, points external storage at the download path, resets DoubleUtils' lastClickTime, empties the download list and clears SettingInfo. LoginJobsTest has none of the singleton clearing and carries its own mine-tab lookup. A class that lacks one of these resets inherits whatever the previous test left registered, because Robolectric never destroys those screens. The next test then misbehaves in ways that depend on test order.

I'm moving the reset into AppTest as a second @Before that sits beside freshBackend. It takes the launch tests' list and adds what other classes need or what bites them silently. CommonUtils.toast goes back to null, because the app reuses one Toast and a stale instance hides new toasts from this test's shadows. AuthUtils.lastClickTime goes to zero so a debounce left on by a test that ended early doesn't swallow the first tap. The DatabaseHolder delete of UserInfo that freshBackend does today probably belongs in the new reset as well. The settle wait probably becomes an @After in the base class, since it guards every test class the same way. Keeping all this in one base class is better than a JUnit rule per class or copies in each class, because the whole point is that no class can forget it.

The helpers move out too. A dialog-by-view wait returns the dialog. A toast wait replaces waitUntil with an equals check. A latest-toast accessor and a loadedUrl wrapper cover the other two reads. A started(activity, Class) check asserts the next started screen's class and returns its Intent, so call sites that need extras keep working. The newest-first, showing-only search has to carry over unchanged. If several dialogs are queued, as with the notice and then the interstitial, the earlier dismissed one must not be matched. Before I drop launch() I'll check whether anything calls it. It may simply be dead.

Beyond this file, DownloadJobsTest loses its @Before, and the statics that reset touched need a look so the base covers them. LoginJobsTest gets a shared way to open a screen from the mine tab. The UiActions helpers that other classes import need to exist. JUnit may run freshBackend and freshAppState in either order, so neither may depend on the other.

As for pinning it down, the launch tests should keep the same assertions with only the wording of the checks changed. For example, a tap on the interstitial must still start LoginVerActivity, and the agreement page must still load the backend's agreement URL. The real test of the reset is that each class passes whatever order its methods run in, including when a debounce-sensitive or toast-checking test follows one that left a dialog queued or a toast showing.